When a spray's countdown on the board runs out, its row should disappear from the list. Today the removal is keyed on whatever the interaction object reports, which may not match the spray and user the countdown was started for, so the wrong row may be removed or none at all.

Right now setTimer receives the whole SprayInteraction. On each tick it shows approveButtonsHolder, computes diff as the fixed activityExpired deadline minus the current time, and when diff is zero or below it calls hideCounter and removeItemFromList(1, interaction.syreNor(), interaction.getUser()). The timer only uses the interaction to find the Spray and User for that removal. The caller already has spray and user in scope when it schedules the tick. Going back through the interaction is probably where the mismatch comes from, since whatever syreNor() and getUser() return then may not be the same objects the row was built from.

So I will have setTimer take the Spray and User directly. The caller passes the ones it already holds, and removeItemFromList gets exactly those. That is simpler than re-reading the interaction and drops the timer's dependence on that type. The colour logic around the one-hour mark stays as it is. Any other callers of setTimer still need a look. A test should pin down that once the deadline passes, the row for that spray and user leaves the board list and the counter is hidden.